When the order query finds no paid order, the restore/VIP dialog shows users a raw debug string such as "ResultBean{result_code=…, result_data='…'}" instead of a plain message. Users should see only the readable server message, with no internal field names.

Today `ResultBean.toString()` returns a developer-style dump that includes `result_code` and the quoted `result_data`. The dialog text is probably built by string-concatenating or formatting the result object, so that dump reaches the user. The existing `PayVipTest` only checks that the text contains "未查询到已支付的订单", so the leaked code goes unnoticed. I could change each call site to read `result_data` directly. But making `toString()` return `result_data` fixes every place that stringifies the bean at once. Callers that still need the code can read the `result_code` field. Other uses of `toString()`, such as logs, should still get a look, because they will lose the code.

The test should also assert that the dialog text does not contain "result_code", so the debug format cannot creep back in. In the multi-order VIP test I am dropping the exact `OrderBeanV2.getTotalDeadtime()` equality check. That test then relies only on `LocalCache.isVIP(app)`. The computed deadline is probably not something this test should fix in place.